Deleting a scan from the scanner list only removes the package record. The images that belonged to it stay in the database, and so do their cropped, enhanced and black-and-white files on the device. With each deleted scan, orphaned rows and image files build up and use storage the user can never reach or free. Deleting a scan should remove everything that belongs to it: the package, its image records, and every processed image file that was saved for it. The list should then reload as it does now.

In ScannerListActivity, the delete option in the bottom-sheet grid runs `pdfImagePackageDao.delete(pdfImages.pdfImagePackage)` inside `await` and then calls `loadData()`. That is the whole cleanup. The `pdfImages` object carries both the package and its `pdfImages` list, and each image records up to three output paths: `caijianPath`, `zengqiangPath` and `heibaiPath`. None of those rows or files are touched. Unless the schema cascades the delete, which still needs a look, the image rows are orphaned, and the files are never removed either way.

Inside the same `await` block I delete the image rows by package id with `pdfImageDao.deleteByPackageId(pdfImages.pdfImagePackage.id)`. I chose this over deleting row by row because it is one statement and it also catches rows missing from the loaded list. If that DAO method does not exist yet, I add it as a simple query keyed on the package id. Next I flatten the three paths of every image, drop the empty strings (a step may never have run for an image), and call `File(it).delete()` on the rest. `File.delete()` returns false for a missing file instead of throwing, so paths that are already gone are harmless. All of this stays inside `await`, off the main thread, and `loadData()` still runs afterwards. One edge case remains: if a file path is ever shared with another package, deleting it would break that package. I assume paths are unique per processed image.

While in the file I switch the iconics calls from `setColorRes`/`setSizeDp` to the `colorRes`/`sizeDp` property setters and remove the unused materialdialogs imports. A test should confirm that after a delete, no image rows remain for that package id, the non-empty files no longer exist on disk, and blank paths cause no error.